The security filter does not build. It points at its HTTP-to-HTTPS redirection helper through a dollar-separated type name that no source file defines. The filter has to compile again and keep its current behaviour. Plain HTTP requests should be redirected to HTTPS when the web configuration enables HTTPS and asks for redirection. The redirect should use the configured HTTPS host and port, or the request's own host when no specific address is set. The filter must also pick up changes to the web configuration at runtime without a restart.

Today `SecurityFilter` declares its `redirection` field as `SecurityFilter$HttpRedirection` and builds it in `init` from the web application context's `EventContext`, passing a second `null` argument. Nothing in the source defines a type under that dollar-separated name, so the filter cannot compile. Other message classes in the same module have the same problem with `$Handler` casts and missing `Assembler` types, and they are getting matching fixes.

I'm making the helper a real static nested class, `HttpRedirection`, and changing both references to use the dotted name. There is another option: a separate top-level class in its own file. That fits poorly here, because the filter is its only user and it shares the filter's private `loadClass` helper. Nesting keeps it next to its one caller, and the existing two-argument call in `init` keeps its arguments and only needs the dotted name. To keep that call working, I keep a package-visible constructor taking `(EventContext, SecurityFilter$1)` that delegates to a private one-argument constructor. The purpose of that second parameter is unclear. `SecurityFilter$1` is also still referenced by name, so whether it resolves still needs a look.

Behaviourally, the class implements `ManagerEventHandler`. On construction it loads the current `WebConfiguration` through `ConfigurationLoader` and binds itself to the event context under a class looked up with `SecurityFilter.loadClass(strings[0])`. `handle(WebConfigurationEvent)` swaps in the new configuration, so later requests see updated settings. `destroy` unbinds from the context so the handler doesn't leak once the filter goes away. The class has its own encoded string table and decoding helpers, because the filter's table is indexed differently. I leave those strings as they are.

On edge cases, `redirectHttp` returns false when the configuration is null. Otherwise it returns true only when both `getHttpsEnabled` and `getRedirectHttp` are true. `getHost` and `getPort` do not null-check, so callers must check `redirectHttp` first. I should confirm the filter's `doFilter` path does that. `getHost` returns the caller's default host when the configured HTTPS address equals either of two sentinel strings, and returns the configured address otherwise. That comparison calls `equals` on the address itself, so a null address would throw; whether `WebConfiguration` can ever return null there is worth checking.

A test should first confirm the filter compiles and initialises with a web application context present. It should then pin these down:
- `redirectHttp` is false with no configuration, false when HTTPS is disabled, and true only when both flags are set.
- Delivering a `WebConfigurationEvent` changes the answers of `redirectHttp`, `getHost` and `getPort`.
- `getHost` falls back to the request host for the sentinel addresses and otherwise returns the configured address.
- After `destroy`, the handler no longer receives events.